The Stock class's method that loads a parsed quote record is named addDate, though it fills in the quote data and never a date. The misleading name confuses anyone reading or calling it. It should be renamed to addData so the name matches what it does.

Right now Stock.addDate takes the comma-split record and assigns stockName, the prices and the other fields in order from varList. The constructor's doc comment and the comment next to the initial tag "00" both say "addDate". The name looks like a typo for "data". It is worse here because the class also has day and time fields, so a reader could think the method sets those. I'm renaming it outright and not leaving a deprecated alias. The callers are few, so one clear name is better than keeping both.

The rename has to reach every caller. DisplayView.parseMsg calls monitorStock.addDate(msgs), and StockTest calls it in several tests. The test method name addDateFillsEveryFieldInTheDocumentedOrder should change too. The two comments need updating so they don't point to a method that no longer exists. Behaviour doesn't change. The existing tests should still show that fields load in the documented order, that a short record throws ArrayIndexOutOfBoundsException, and that a bad number throws NumberFormatException part way through, leaving the earlier fields updated.